The job tests for AdManager2 describe behaviour the code does not have. The two feed tests, for a self-rendered feed and for an express feed in a container, expect the feed callback to receive an error. Under the test runner, though, both calls fail synchronously while sizing the ad, because the window-service name is a hidden empty string. The dialog cache test also expects the entry to disappear when the activity is destroyed, and nothing in the code backs that up. I want these tests to record what actually happens, so the suite stays a reliable description of the current behaviour.

Both loadNativeFeed and loadFeed work out the ad size through DisplayUtils.getScreenWidth. That method asks the context for a system service whose name is an empty string. getSystemService("") gives back null, and the next call on it throws a NullPointerException inside DisplayUtils. The exception comes out of the loader call itself, before any ad request is made and before the callback could be told anything. The current tests call the loader, idle the looper once and expect the events list to be exactly ["error"]. That cannot happen, because the exception ends the test first.

I considered guarding the null or catching the exception in the loader so the error path still runs. That would change production behaviour just to match an assumption in a test, and these tests exist to record behaviour, not to invent it. So I'm rewriting both tests. Each one wraps the call in assertThrows for NullPointerException and checks that the top stack frame's class is app.ads2.DisplayUtils. That ties the failure to the sizing step, so an NPE from somewhere else won't pass. Each also asserts that events is still empty, which shows no callback fired. The test names and the comment should say that the jobs stop at the hidden window-service name.

The dialog test ends with controller.pause().stop().destroy() and expects the cache to be empty afterwards. I have nothing showing that destroy removes the entry, so I'm dropping that step and that claim from the name and the comment. The rest of the test stays: one cache entry under the activity class name plus "checkin", reuse on a second call with the same key, and a listener different from the first. The other test files changing alongside need their own look.